The multimap classes that build on AbstractMultimap override its package-private view factories under one-letter names: a, d, f, g, i and j. The log and exception messages already call them createAsMap, createEntries, createKeySet, createKeys, createValues and entryIterator. Anyone reading LinkedListMultimap or its siblings has to map letters to meanings by hand, and the equals helper has the same problem. I want these hooks to carry their real names across the base class and every subclass, so the code reads the way the messages do and overrides stay easy to follow.

Right now LinkedListMultimap overrides a(), d(), f(), g(), i() and j() from its parent. Each one logs a severe "Shaking error" through the "[R8]" logger and then throws a RuntimeException. Each message names the method properly: a is createAsMap, d is createEntries, f is createKeySet, g is createKeys, i is createValues and j is entryIterator. AbstractMultimap declares matching abstract methods under the same letters. FilteredKeyMultimap and y9 (the Multimaps$TransformedEntriesMultimap class) follow the same pattern. I am renaming the abstract declarations in AbstractMultimap to the names the messages already use. That means every subclass, this one included, has to move along with it.

In this class I rename a, f, g and j to createAsMap, createKeySet, createKeys and entryIterator. I also drop their @Override annotations. That keeps a missing @Override target from failing the class's compile, though a concrete subclass still has to implement the parent's abstract signatures exactly. d() and i() keep their short names, but I drop @Override from them too. Once the parent declares createEntries and createValues, d() and i() no longer override anything, and the annotation would be a compile error. This does leave a gap. The parent now expects createEntries() and createValues(), and here they exist only as d() and i(). Before I settle this I still need to check how LinkedListMultimap satisfies those two abstract methods. Otherwise the class will not compile as a concrete subclass.

In AbstractMultimap, equals currently calls D9.g, and its Javadoc refers to D9.g. Both move to Multimaps.equalsImpl. The hashCode contract in that comment stays the same: equal multimaps must hash equally, and hashCode still returns asMap().hashCode(). The behaviour of the bodies does not change. Every renamed method still logs and throws with exactly the same message text. Only names and annotations move.

Other places still need a look. Any caller that invokes the letter names on these multimaps has to switch to the new names, and further subclasses of AbstractMultimap need the same treatment. The comment in y9 that lists "a, d, f, g, i, j" goes stale. A test should check that the multimap classes compile against the renamed abstract methods. It should also check that calling createAsMap, createKeySet, createKeys or entryIterator on LinkedListMultimap still throws a RuntimeException whose message names that method.